BaseViewModel reads its loading and error StateFlows through a `.flow` property on StateFlowDelegate, while the view models that build on it use `asFlow()`. BaseViewModel should expose both flows through that same accessor, so every subclass follows one convention.

Right now BaseViewModel exposes showHideLoadingFlow and selromexErrorFlow by reading `.flow` from the two StateFlowDelegate instances. DamageViewModel, ReportViewModel and EvveViaViewModel all obtain their flows through `asFlow()`, and EvveViaViewModel is moving off `asStateFlow()` to that call as well. So `asFlow()` is probably the accessor StateFlowDelegate is meant to offer. The fix is to switch both base flows to `asFlow()`. I should check that it returns a StateFlow, since both properties stay declared as StateFlow, and that nothing else still depends on `.flow`.

DamageViewModel kept its own loading delegate and its own showHideLoadingFlow, which shadowed the base flow. I'm routing showHideLoadingReport through the inherited showHideLoading instead. A test should set showHideLoadingReport and check that the base showHideLoadingFlow emits the new value. It should also check that selromexErrorFlow still hands its current value to a new collector.